When HLS AES-128 encryption is configured through a stream's key file, two situations can still lead to chunks being delivered unencrypted. If the key line is not a valid 32-hex-character key, the key file is still accepted and yields encryption info with no usable key bytes. If encrypting a chunk fails, the chunk keeps its original clear blocks. A bad key should behave like having no encryption info at all, and a chunk that cannot be encrypted should end up with no blocks rather than its original content.

Right now `getEncInfo` in `LiveStreamPacketizerCupertinoUtils` builds a `CupertinoEncInfo` whenever both a `url` and a `key` string are found in the key file. It never checks whether the key string turned into bytes. `keyBytes` is probably left null when the key is not 32 hex characters, so a line with 30 characters still produces an info object, just one without key bytes. Separately, `encryptChunk` only calls `setBlockList(newBlockList)` after every block is encrypted. An exception skips that step, and the catch block only logs, so the chunk keeps its plaintext blocks. The existing comment even says this is the intent.

For the key file, the smallest correct fix is to build the info only when `url` is present and `keyBytes` is non-null. That makes a malformed key look like a missing one, and the null-return path callers already handle is reused. I could throw on a bad key instead, but callers already treat null as "no encryption info", and adding a new failure mode is more disruptive. For `encryptChunk`, I will empty the chunk by setting a fresh empty `ArrayList` of `LiveStreamingCupertinoBlock` in the catch block. Rethrowing would ripple into the packetizer's callers, and I probably can't rely on them to discard the chunk. An empty chunk simply carries no content. The error log stays as it is.

Edge cases: an empty block list already gets replaced by another empty list on the success path, so the new catch behaviour is consistent with that. A half-encrypted `newBlockList` is never installed, because the catch installs a new empty list instead. Both comments need rewording. The one in `encryptChunk` must stop promising that plaintext survives an exception. The one in `getEncInfo` should say a valid key is required, not just a key string.

The test should pin down both behaviours. First, write `hls.key` under the app instance's stream key path with a 30-character key and assert that `getEncInfo` returns null. Then rewrite it with 32 characters and assert the info carries 16 key bytes. Second, build a `LiveStreamPacketizerCupertinoChunk`, add a real block from the captured chunk data, and call `encryptChunk` with a `CupertinoEncInfo` whose key is only 5 bytes so the cipher rejects it. Then assert that `getBlockCount()` is zero.